The rewarded-ad code types its ad as `com.google.android.gms.internal.ads.Td` and shows it through a cryptic method `b`. That internal SDK class isn't public API and can break on any SDK update. The rewarded-ad flow should rely only on the public Mobile Ads rewarded-ad API, with no change in behavior.

Right now `BearToggleClickListener` reads `QuizState.rewardedAd` as a `Td?`. If it isn't null, it calls `b` with the adapter's context cast to `Activity` and a `RoundRewardListener`. Otherwise the round goes on without an ad. Depending on an internal ads class with a one-letter method name is brittle, and it hides what the call does. The public `RewardedAd` type exposes the same operation as `show(Activity, listener)`. I'm replacing the type and the call rather than wrapping `Td` in a helper, because a wrapper would leave the internal dependency in place. The null check and the dismiss-before-show order stay as they are.

This can't change in one file alone. `AppUtils.rewardedAd` has to be declared as `RewardedAd`. `loadRewardedAd` has to call `RewardedAd.load`. `showRewardAd` has to use `show`. `RewardedAdLoadCallback` has to cast the loaded object to `RewardedAd`, and `FullScreenAdCallback` has to clear the field with that type. Both `show` calls in `RewardClickListener` need the same edit. After that, I should search the project for any remaining `internal.ads` imports. A check should confirm that the project builds, and that tapping the reward button with an ad loaded shows it and then reaches `RoundRewardListener`. With no ad loaded, the same tap should skip the ad.